In the recently played screen, the handler that receives clicks on game items has a vague numbered name, `onItemClick2`. Readers cannot tell what it handles or how it differs from other click handlers. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

The adapter for the recently played page, `WorldRecentlyItemRecycleAdapter`, gets its click listener as a method reference to `onItemClick2`. That method takes a `BaseGameInfo` and only forwards to `onItemCheckChanged`. The "2" suffix says nothing, and a reader has to go to the body to learn it handles taps on game items. I'm renaming it to `onGameItemClick` and updating the method reference where the adapter is set up. The method is private and is probably referenced only there, but a quick search of the class will confirm it. I'm not inlining `onItemCheckChanged` into the listener. A named entry point keeps the click wiring readable and leaves room for click-specific handling later.

The same cleanup goes in `WorldMainImpl`. There `updateServerData2` becomes a name that says it runs from the hourly timer, and its `setTask` reference is updated. Nothing behavioural changes. Compiling is the main check. A manual tap on a recently played item should still toggle its checked state.